Every screen in the app hardcodes the full server address and path for each API call. The meeting screen builds its own URLs for the meeting days list and the meeting list, just like the other screens. Changing servers means editing scattered string literals, and the hosts already differ between screens. All screens should take their endpoints from one shared place.

MeetingActivity currently passes two literal URLs to OkHttp3Utils.doPost: one for getMeetingDaysList and one for getMeetingList. Each literal carries the full scheme, host, port and path. Every other activity and fragment does the same. One screen, QuestionActivity, already points its getQuestionList call at a different host than MyQuestionActivity uses for the same path. That drift is what happens when every caller owns its own copy of the base address.

I want a single class in the net package that holds each endpoint, so the base address exists once. I am choosing plain static fields over a URL-building helper or a change inside OkHttp3Utils. Call sites then stay one-for-one: only the first argument changes. The request maps, the callbacks and the progressHUD handling all stay as they are. In this file that means importing NetInterface and using NetInterface.getMeetingDaysList and NetInterface.getMeetingList.

The shared class needs both constants, and they must resolve to the same paths the literals had. The other screens need the matching swap. A simple test should check that each constant's path matches what its caller used before. I still need to look at which host the shared base should use, given the QuestionActivity mismatch.